The generated bean and client classes are full of casts that do nothing. Examples are `(long) Long.MIN_VALUE` in the null-sentinel accessors, double array casts, and `(String)` on values already typed as String. They clutter the code and set off compiler and IDE warnings. The code should read cleanly, with behaviour exactly unchanged.

In RebalancerJob, getOrderGenId and getRunId return `(long) Long.MIN_VALUE` when the null flag is set. The setters compare `(long) Long.MIN_VALUE == val` to decide whether to mark the field null. Long.MIN_VALUE is already a long constant, so the cast changes neither the value nor the type. The sentinel meaning stays the same: passing Long.MIN_VALUE to the setter still marks the id null, so a real id can never equal Long.MIN_VALUE.

I'm only dropping the cast and keeping the ternary and comparison as they are. Replacing the sentinel with a boxed Long or an Optional would alter the API. The same cleanup applies elsewhere: `(int) Integer.MIN_VALUE` in the time specs, redundant array double-casts, `new Long((long) id)`, and `(String)`/`(Filter)` on params. The rest of the project probably has more of these and is worth a sweep. A test should confirm that a round trip through the setters and getters still keeps the null sentinel and stores ordinary values unchanged.